The review list screen shows the first dummy review twice, so the same "Nice Thought" entry shows up as two rows next to each other. Each sample review should appear exactly once, so the list looks right and can be checked reliably.

In ReviewList, the code builds three dummy Product objects: dummyReview1, dummyReview2 (by "Sam Roe") and dummyReview3 (by "Jo Poe"). It then adds them to reviews, but dummyReview1 is added twice in a row. The list therefore has four entries, and the first one repeats. This is a plain copy-paste slip. Nothing reads the list in a way that needs a fourth entry, and the object is the same instance both times, so the repeat adds nothing.

The fix is to drop the second add of dummyReview1. That leaves one add per review, in the order 1, 2, 3. I am not rebuilding the dummy data or removing duplicates in the adapter. A dedupe there would hide real duplicates later.

A test should open ReviewList and check the rows. There should be three, each review once, and the first row should not repeat.